The analytics hub test builds its remote config by hand, as a proxy with a list of switch values copied from the defaults. If the real defaults change, the test keeps passing against stale values and no longer reflects what the app does. I want the test to run on the real remote config setup and its defaults. Kilkaya and BriteRio should be bound through the analytics switches the way the brand's module binds them, so the test covers the wiring that actually ships. It also has to stay green when the two Kilkaya events arrive in either order.

Right now the test builds a `proxy<RemoteConfig>` that answers the getters the hub reads, such as `getChartbeatEnabled`, `getKilkayaEnabled`, `getBriteRioEnabled` and the segment and CDP ids. It exposes that proxy as an `Observable<RemoteConfig>` in Koin. `Engine.init(app)` is called with no back-ends. Kilkaya and BriteRio are bound unconditionally through `KilkayaImpl(...)` and `briteRio(this)`. `BuildConfigProvider` is a DEBUG proxy and Moshi is a bare builder. The test therefore checks the hub against my copy of the defaults, not the defaults themselves, and it skips the switch-based decisions the brand's module makes.

I want to load `remoteConfigModule.module` ahead of `AnalyticsModuleSetup` and drop the proxy, so the remote config comes from the real module. That module needs more from its surroundings than the proxy did. Moshi has to know the remote config types, so I build it with every entry of `remoteConfigJsonFactories` plus `StringJsonAdapter` and `DurationJsonAdapter`. Those two adapters are probably what the config's string and duration fields need. The module probably brings up Firebase, which needs a plausible Google app id. So I replace the build config proxy with a small object that supplies a placeholder `googleAppId`, an empty `appCenterAppId` and the RELEASE build type. Because Firebase keeps its instances process-wide, `tearDown` has to call `FirebaseApp.clearInstancesForTest()` after `stopKoin()`. Otherwise the next test fails when it tries to initialise Firebase again.

I could keep the proxy and add a check that compares it with the defaults, but that keeps two copies to maintain and still skips the real module. Another option is to pass the engine only the back-ends the proxy switched on. Instead I call `Engine.init(app, *BackendType.values())`, since the real defaults switch every back-end on, and I leave a comment saying so. That assumption is one I should confirm against the defaults file before relying on it.

For Kilkaya and BriteRio I mirror the brand's module. `KilkayaImpl.create` takes `get<AnalyticsSwitch>().kilkayaEnabled`. BriteRio resolves to `briteRio(this)` when `briteRioEnabled` is true and to `dummyBriteRio()` otherwise. Done this way, if a default turns a switch off, the test shows the dummy path rather than a client that would never run in the app. I still need to check that `AnalyticsSwitch` is provided by the analytics or remote config module, because the test declares no binding for it.

The Kilkaya assertions need loosening. The current test expects `kilkaya[0]` to carry `"ns" to "1"` and `kilkaya[1]` to carry `"0"`. That pins the arrival order of the two page views, and with the real wiring I don't think that order is guaranteed. I'll compare the first event with both `uid` and `ns` removed. I'll keep the check that both events share the same `uid`. Then I'll assert that the sorted `ns` values are `"0"` and `"1"`. That still says exactly one event in the session is marked new, whichever arrives first.

The test should continue to pin down the shared installation id, the single new-session marker, the exact Kilkaya fields apart from `uid` and `ns`, and the user-analytics page view being a POST. It should now also catch any drift between the real remote config defaults and what the hub sends.